The connect-social settings screen no longer builds. The shared social login manager, the login-type model and the fragment base class were reworked elsewhere: methods were renamed, some getters became properties, and brand-name lookup moved. This screen still calls the old names. It needs to compile against the current APIs again and keep working the same way for users. That means linking and unlinking Google, Kakao and Naver, the confirmation popups and toasts, and the rule that clears a stuck loading dialog on resume on newer Android versions.

Today `ConnectSocialFragment` talks to three things that have changed under it. It calls `SocialSdkManager.googleLogin`, `kakaoLogin`, `naverLogin`, `getKakaoUserInfo`, `googleDisconnect` and `kakaoUnlink`. It resolves brand names through `LoginType.convertToBrandNameId(loginType)` and styles buttons with `loginType.getBackgroundColorString()` and `getIconId()`. From `ZuicyFragment` it relies on an `isLoading()` function and an `onNewIntent(intent)` override. None of these match what the other modules now expose, so the file fails to compile. The job is to realign it without changing what the screen does.

The SDK manager calls map one to one onto the new names. `googleLogin` becomes `requestGoogleLogin` with the same arguments: activity, `useAppAuth`, `appAuthLauncher` and the callback. `kakaoLogin` becomes `checkConnectionToKakao` and `naverLogin` becomes `loginWithNaver`. `getKakaoUserInfo` becomes `getSocialUserInfoByKakao`. `googleDisconnect` and `kakaoUnlink` become `disconnectSocialByGoogle` and `disconnectSocialByKakao`. I keep the argument order and the trailing lambdas as they are, so the 200 ms `requestWithLoadingDelayed` hand-off to `connectSocial` and `disconnectSocialByZuicy` stays intact. One spot needs care. The Kakao user-info failure path currently passes `socialViewModel::onSocialLoginFailed`, and that route is now `socialViewModel::logout`. I still need to check that `logout`'s parameter list fits the failure callback type the manager expects. I also need to confirm what it does on this settings screen, where the user is already signed in to Zuicy and is only linking an extra account. I would not want a failed Kakao lookup to end the main session unless that is the intended behavior.

For `LoginType`, the brand-name helper is now an extension on the type, declared in its companion. I import `LoginType.Companion.convertToBrandNameId` and call `loginType.convertToBrandNameId()` everywhere the old static form appears. That covers the disconnect confirm title, the connect/disconnect toast message, the two-button popup content and the button title in `initDefaultUI`. The colour and icon getters are now Kotlin properties, so `initDefaultUI` reads `backgroundColorString` and `iconId` directly. The `Color.parseColor` call stays the same.

On the base class side, `isLoading` is a property now. The resume check becomes `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE && isLoading` and still ends in `dismissLoadingAndReset()`. The intent hook is now `handleIntentAction`. I rename the override and keep the `when (intent.action)` body, including the `"action_disconnect_sns"` branch that dismisses the loading dialog. I should make sure the base class really routes new intents into `handleIntentAction`. If it does not, the disconnect result from the web-view flow would silently stop arriving, and the compiler would not flag that.

I am not writing adapters or keeping the old names as deprecated aliases. The other modules have already moved, and wrappers here would only hide the drift. The fragment should call the current API directly.

For testing, the compile is the first gate. Beyond that I would check several things on a device or with a fake `SocialSdkManager`. Each provider's connect button should start the right manager call. Disconnect should reach `disconnectSocialByZuicy` with the matching `LoginType`. An `"action_disconnect_sns"` intent should clear the loading dialog. On API 34+ a lingering loading state should be reset in `onResume`. Brand names, background colours and icons on each row should still render as before. A forced Kakao user-info failure should show exactly what `logout` does to the session.